Tidy up PiecewiseInterpolator so it is easier to read. The constructor's step calculation and the return expression in getInterpolation carry redundant parentheses that add visual noise to what is already a dense line. Interpolation results must stay exactly the same.

The constructor sets step as one over one less than the number of samples, but wraps the whole quotient in an extra pair of parentheses. The return in getInterpolation indexes the next sample as samples[(index + 1)], where the inner parentheses do nothing. Neither pair changes evaluation order: assignment already binds loosely, and an array subscript is its own grouping. So I can drop both pairs without any change in meaning. I leave the arithmetic of the return expression as it is and only touch the grouping.

Behaviour does not change, so the existing comments still hold. They cover the need for at least two samples, the min that keeps index + 1 in range, and the worked example. A test would pin this down by checking samples {0, 0.5, 1} at input 0.75 for 0.75, plus the endpoints 0 and 1, before and after the edit.